The request and response classes in the action API fill their field-name sets through a helper in app.core, tying these simple model classes to that module for a trivial operation. They should rely only on the standard library, with every known-field set keeping exactly the same names.

Today the static initializer of CommonRequest calls CollectionUtils.addAll twice on VALID_FIELDS, four names each time. It then adds correlationId and actionList one at a time. The only thing the project helper does here is add varargs to a collection. The JDK's Collections.addAll does the same and is already next door to the HashSet and List imports. So I switch both calls to it, drop the app.core.CollectionUtils import and add the java.util.Collections import. The boolean result was never used before and still is not. The order of the names and the comment about matching the @SerializedName keys stay as they are.

The same pattern runs through the sibling request and response classes, and their calls move together. One class, ActionRequestProvisioningDetails, calls the helper without a visible import of its own, so I need to check how it resolves the name and whether anything still uses CollectionUtils afterwards. A test should pin down that VALID_FIELDS still holds exactly the ten expected names.